The retry callback for the membership transactions screen still refers to Kotlin runtime types and fragment methods through unclear short names such as C8.Unit, P8.Function0, Q8.Lambda and e0(). These should become the real Kotlin and AndroidX names so the code reads clearly and matches the rest of the module.

FragmentActionLambda extends Q8.Lambda and implements P8.Function0, returning C8.Unit. Both of its action branches reload transactions by passing `this.fragment.e0()` to `TransactionsViewModel.load`. The other files in the same effort rename these same types: CouponListFragment's initial load changes from `e0()` to `requireActivity()`, and `f0()` becomes `requireContext()`. So e0 here is probably the fragment's requireActivity. I rename the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and both calls to `requireActivity()`. The class shape, the switch on `action` and the fact that both branches do the same thing all stay as they are.

I leave the duplicated branches alone, because merging them is not part of this rename. The risk is that the renamed types or methods don't match what the rest of the project uses. I still need to check that `presenterLazy` on the fragment type is a kotlin.Lazy, and that everything compiles together with the sibling files. A test should check that invoking either action calls `load` once, with the fragment's activity.